The app talks to the audit library through several scattered entry points. Environment selection goes through a server-client class, JSON formatting through a Gson factory, uploads through an uploader, and some callers still import logging classes from older packages. The library now exposes these through one facade, and the app needs to follow it so that it compiles and behaves as before. In the server-switching code in particular, the audit library has to keep getting the same environment for each POS server choice. Custom and any unlisted choice should still fall back to the audit Dev environment.

Today `ServerSwitcher` imports `app.audit.logger.AuditServerClient` and routes every environment change through `AuditServerClient.setEnvironment`. It passes values of the nested `AuditServerClient.ServerEnvironment` enum, written out with the fully qualified package name each time. Two paths do this. `toLibraryEnvironment()` switches on `PosApiClient.getEnvironment()` and is called from the stage-application path right after `applyServerType(sdkStage)` and before `SERVER_URL` is written. `applyLibraryServer(ServerEnvironment)` does the same mapping with an if/else chain. Both map Dev, Test, UAT, Demo and Production one-to-one and send everything else to Dev.

The need comes from the audit library. It now exposes environment setting, its enum, Gson creation, upload requests and debug logging all on `AuditLogger`, so the separate `AuditServerClient` type is no longer the place to call. This file only has to be repointed. I'll import `app.audit.logger.AuditLogger`, change the return type of `toLibraryEnvironment()` to `AuditLogger.ServerEnvironment`, and have every branch in both methods call `AuditLogger.setEnvironment` with the matching `AuditLogger.ServerEnvironment` constant. With the class imported, the long qualified names can go in favour of the short form, which also makes the two mappings easier to compare by eye.

I considered merging the two mappings, since `applyLibraryServer` could probably just delegate to a shared mapping. I'm keeping that out of scope. The doc comment already says the two keep the same mapping, and this change is a rename to the new facade, so behaviour and structure stay as they are. The ordering comment about running before `SERVER_URL` is overwritten still holds, because only the call target changes, not where it sits.

The edge cases are the fallthroughs. The `default` branch of the switch and the final `else` must both still yield Dev, so Custom keeps landing on the audit Dev environment. I also need the new enum to have the same five constants under the same names, Dev, Test, UAT, Demo and Production, so each branch maps to the same value as before. That needs a look in the library. One more thing to watch: the app has its own `com.selbetia.posmobile.util.AuditLogger` class. Inside that class the library's logger has to be written fully qualified, and anywhere both are visible the import must resolve to `app.audit.logger.AuditLogger`. I should make sure this file does not also pick up the util one.

Elsewhere, the rest of the migration follows the same idea. `AuditDto.toJson` uses `AuditLogger.createGson()`. `MobileActivity.onClockTick` calls `AuditLogger.requestUpload`. `PrinterManager` and the paging data source log through the library `AuditLogger`. `TsysTerminalController` moves its info and error logging to Timber. Any other remaining reference to `AuditServerClient` in the project still needs a search. A test should pin down that each `PosApiClient` environment, and Custom, produces the expected `AuditLogger.ServerEnvironment` through both `toLibraryEnvironment()` and `applyLibraryServer`.